When I change my name on the profile page and then go back to the "Mine" tab, the tab still shows my old name. It only catches up after something else reloads my account. The profile page does tell the app that the details were updated. Even so, the tab goes on showing stale data until I restart or navigate around. After a successful edit, returning to the tab should show the name the server now holds. The profile card is the first place people look to confirm their edit worked.

MainActivity handles the result from the profile screen in the updateUserinfo case. If MineFragmentNew.needRefreshUser is set and mineFragment.isLoaded is true, it calls mineFragment.setUserInfo() right away. That call probably just redraws from whatever user data is cached locally. Nothing fetches the edited record from the server first, so the card repaints with the old name. The web page saved the change on the server, but the app's copy never learns about it.

My fix keeps the same guard and the same case. Inside it, I first ask userInfoUtil.getUserDetail to reload the user. Then I call mineFragment.setUserInfo() from that ResultBack callback, so the redraw happens only after fresh data has arrived. I could instead push the new name straight from the bridge message into local state. The updateUserInfo action arrives with an empty data object, though, so there is nothing to read. The server is the only reliable source, and the existing utility already fetches it. One catch is that the redraw is now asynchronous. Any test has to wait for it rather than check right after the result. I still need to look at what getUserDetail does on failure, and whether its callback always runs on the main thread before it touches views.

The test should cover the real round trip. It opens WebJsActivity with the intent the tab started, then grabs the AndroidJsBridge interface from the web view. It sends invokeAndroid with action updateUserInfo, which should set the refresh flag, and drains the main looper. After that it finishes the page and delivers a RESULT_CANCELED result back to main. The mock getUserInfo endpoint returns 李明, and the test waits until the mine fragment shows that name. Reporting RESULT_CANCELED pins down that the refresh depends on the flag, not on the result code. The method needs throws Exception because of the reflective call.